The home screen test clicks through the news rows and checks the announcement text, then stops. The pop-up message history that the home screen shows as a dialog is never checked. The test should confirm the dialog appears with the expected message and that its close button dismisses it.

Right now the HomeFragmentTest scenario ends after it waits for "关于系统升级维护的公告". The pop-up message service presents its history as a dialog, and nothing covers that path. If the dialog stopped showing, showed the wrong text, or the close button stopped working, this test would still pass. The dialog probably appears asynchronously after the data loads, so I can't check it right away. I'll reuse the existing StandIns.await with a Callable that polls until ShadowDialog.getLatestDialog() is non-null. That needs the Robolectric ShadowDialog import.

Once it's there, I'll take the dialog's decor view and use the existing findText helper to assert the body text "交易系统将于周六进行升级维护。". Then I'll click the view with id close_iv and assert the latest dialog is no longer showing. That pins down both the content and the dismissal behaviour. No production code needs to change.